When a "get a card" request fails, for example because the card server cannot be reached, the screen shows nothing and the serial and PIN fields stay locked. The user should see a clear error message and be able to use the fields again.

Today GetACardJSONFeedTask.onPostExecute builds a JSONObject from the result inside a try block. An empty or null body from a failed request throws there, the catch only logs, and display is never called. ScreenSerialPin probably locks its fields when the request starts and relies on display to show a result dialog and unlock them, so a failure leaves the user stuck with no feedback. I still need to confirm that.

My fix is to start with a Card carrying GETACARD_UNKNOWN, replace it only when parsing succeeds, and call display once after the try/catch. I could instead call display from the catch block. Defaulting covers every failure path the same way and keeps a single call site. I need to check that GETACARD_UNKNOWN maps to "An unexpected error has occurred. Please try again later." in the screen's handling.

The test should stop cardServer with after(), open ScreenSerialPin, and tap get-a-card. It should then wait for the alert dialog and assert that exact message. It should also assert that screen_serial_pin_editText_serialnumber is enabled again.